Concurrent entity queries sometimes fail or return empty results. One query's cleanup can close the shared database while another query on a different thread has just opened it or is still using it. Overlapping queries need to keep the database open until the last one finishes.

Right now each query calls queryingCount.incrementAndGet() and then ensureDatabase(). In the finally block it decrements and then checks queryingCount.get() <= 0 before calling clearDatabase(). Every counter operation is atomic, but the sequences built from them are not. One thread can read zero after its decrement, and before it calls clearDatabase a second thread can increment and run ensureDatabase. The first thread then closes a database the second thread is using. The reverse order also fails: the opener can be between its increment and ensureDatabase while the closer tears the database down.

I'll make each pair one critical section on the provider's monitor. Increment plus ensureDatabase is one block. Decrement plus the clearDatabase decision is another, and it uses the value returned by decrementAndGet rather than a separate get(). buildQueryParam stays outside the lock, so queries still run in parallel. The same pattern exists in a query method of the EntityDBProvider in another file, so both need the same treatment. A test should run many overlapping queries and assert that none fails because the database was closed under it, and that the database is closed once all queries finish.